The date-detail presenter, like the other presenters, wires its requests through the scheduler and subscription types `b_2`, `a_2` and `c_2`, whose purpose is unclear from their names. Readers have to guess which thread the request runs on, where results arrive, and what `onStart` receives. These presenters should use the standard, recognisable RxJava and RxAndroid types so the threading and disposal intent is obvious at a glance, with behaviour unchanged.

Both requests in this presenter call `getDateDetailList(last_modified, map)`, one per page load. Each chains `subscribeOn(b_2.b())`, then `observeOn(a_2.a())`, then subscribes a `BaseObserver<DateDetailResponse>` whose `onStart(c_2 disposable)` passes the handle to `addDisposable`. From that usage, `b_2.b()` is probably the background I/O scheduler, `a_2.a()` the Android main-thread scheduler, and `c_2` the RxJava `Disposable`. The names say none of this, which is the whole problem.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`, and keep the call structure as it is. This file already imports the three types at the top, so I'll keep that style instead of using fully qualified names inline the way some other presenters do. Both request methods need the same edit. If I miss one, the file is left half-converted and probably won't compile once the old imports are gone.

The `onStart` override only compiles if `BaseObserver` declares `onStart` with the same parameter type. So `BaseObserver`, and probably `addDisposable` in `BasePresenterImpl`, still need a look and must move to `Disposable` alongside every presenter. I'll also confirm that RxAndroid is on the build path. A test should pin down three things: the response callback runs on the main thread, the request runs off it, and the disposable handed to `onStart` is registered so detaching the view cancels in-flight paging requests.